The fields on GameScreen that MapEvent reads and writes carry names that mislead. The event flags are called flagBits. Item counts live in skillTable. The hero's row is bottomBound. The walk target is cameraX2 and cameraY2. The "event is running" and "dialog is open" states are hasOverlay and busyFlag. The three tile layers are mapData, eventData and npcData. Anyone reading MapEvent.trigger or draw has to guess what each one holds. We want these GameScreen members named for what they actually hold. Event behaviour must stay exactly as it is, so the map and forest tests keep passing.

MapEvent.trigger writes event flags into screen.flagBits and adds counts into screen.skillTable[values[i]][0]. It marks the hero in heroStats, applies tile records, and sets screen.hasOverlay to true. draw does nothing while screen.busyFlag is set, while mode is not 2, or while gameState is not 0. Otherwise it shows the texts one at a time, then the battle, then clears hasOverlay. For target 99 it stores the coordinates in the static GameScreen.cameraX2 and cameraY2. For targets up to 16 it sets heroX and bottomBound before calling loadLevel. The tests already treat bottomBound as the hero's Y, since they assert it equals 25 beside heroX. The count table is what the item counts land in. cameraX2 and cameraY2 are a walk destination, not a camera. busyFlag is what readMessage waits on for an open dialog. The names simply lie.

I am renaming the GameScreen members, not adding wrappers or accessors, because MapEvent and the tests touch the fields directly. The new names are eventFlags, itemStats, heroY, walkTargetX and walkTargetY, eventRunning, dialogActive, and mapTiles, blockGrid and overlayTiles. Aliases would leave two names for one piece of state. Only names change in MapEvent. The index arithmetic, the (byte) and (short) casts, the targetMap checks for 0, 99 and 16 and the order of work all stay the same. walkTargetX and walkTargetY remain static, so they still persist across GameScreen instances.

The rename has to reach every other reader of these fields: GameEngine and the rest of GameScreen probably use them, and those still need a look. The map and forest tests must move to the new names, including other renamed members such as moveState, stepFrame and currentMapId. The existing tests pin the behaviour down. Starting a new game still places the hero at heroX 12 and heroY 25 with itemStats[0][0] equal to 10. Walking off the village exit still reaches map 5. readMessage still waits on dialogActive. If these pass unchanged apart from names, the rename kept behaviour.